The generated XMLBeans implementation classes in the reusable33.impl package spell every type out with its full package name. That includes javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType, SimpleValue and XmlBoolean, the JavaDecimalHolderEx base class, and even the reusable33 interface each class implements. This makes the files noisy, long-lined and hard to review or diff by hand. We want these classes to read like ordinary hand-maintained Java, with the types brought in at the top of the file. Behaviour, the public method signatures as the compiler sees them, and serialization must stay exactly as they are.

NumberRangeValueTypeImpl extends the XMLBeans JavaDecimalHolderEx and implements reusable33.NumberRangeValueType. It has two constructors taking a SchemaType, one passing true and one passing a caller-supplied boolean to super. It holds a static QName ISINCLUSIVE$0 for the unqualified "isInclusive" attribute. Its accessors all lock on monitor(), call check_orphaned(), and look up the attribute through get_store().find_attribute_user, then cast the result to SimpleValue or XmlBoolean. The setters fall back to add_attribute_user when the attribute is missing. Every one of those types is written as a fully qualified name, and that is the only thing I want to change.

This is a readability problem, not a functional one. The qualified names push signatures like xsetIsInclusive(org.apache.xmlbeans.XmlBoolean) and the cast lines well past comfortable width. The same pattern repeats in sibling classes such as ParentGeographicLevelReferenceTypeImpl, DataExistenceTypeImpl and NCubeMeasureDefinitionReferenceTypeImpl, which I'm cleaning up the same way. For this file I need imports for QName, SchemaType, SimpleValue, XmlBoolean, JavaDecimalHolderEx and reusable33.NumberRangeValueType. I'll group them as javax, then org.apache, then the project package. Then I replace each qualified reference with its simple name. The class-level Javadoc also names reusable33.NumberRangeValueType, so I'll shorten that to match.

One obvious alternative is wildcard imports such as org.apache.xmlbeans.*. That would be shorter still, but it hides which types the file actually depends on. It also risks ambiguity if a name like QName ever arrives from two packages. Explicit single-type imports keep the dependencies visible and are what the sibling files get too.

The main thing to watch is name clashes. The implementation class lives in reusable33.impl while its interface NumberRangeValueType lives in reusable33. Importing reusable33.NumberRangeValueType is fine because the simple names differ (the Impl suffix). Likewise, ReferenceTypeImpl in the sibling classes resolves from the same package without any import. I also need to check that nothing in this file uses a second type with a simple name matching one I import. Nothing here does, but the method bodies I haven't touched, such as isSetIsInclusive and unsetIsInclusive, still need a look for any remaining qualified names or imports that end up unused. serialVersionUID stays 1L, and the @Override annotations and method names are untouched. Because imports are purely a compile-time convenience, the bytecode signatures are identical and binary compatibility with callers is preserved.

Nothing else has to change for correctness. The interface in reusable33 already declares these methods with the same erased types, and the generated schema type system resolves implementation classes by name, which I'm not altering. The other impl classes in the package get the same treatment in parallel. None of them depend on this file's text.

For testing, there is no new behaviour to pin down, so the goal is to show that nothing moved. The project should compile cleanly. A round-trip test on a NumberRangeValueType instance is the useful check. Set isInclusive through setIsInclusive and read it back with getIsInclusive. Then do the same with xsetIsInclusive and xgetIsInclusive. Confirm that isSetIsInclusive is true after setting and that xgetIsInclusive returns null when the attribute is absent. The same test should confirm the decimal value itself still parses and serializes through the JavaDecimalHolderEx base. If existing parse-and-serialize tests over DDI documents already exercise these types, running them unchanged is enough evidence.